Several model classes carry accessors and constructors that nothing in the project needs. Examples are the getters for the CP time and the part-ready flags on ExtendedCPStatus, a file-type getter on ContentSeq, and a two-argument KeyValuePair constructor. They add surface area without use. The classes should expose only what is actually consumed, and the build and tests should still pass.

ExtendedCPStatus currently has a getter and a setter for each field. I plan to drop getcPTimeField, isPartReadySupportedField and isPartFullReadyField and keep every setter, since the parser probably fills these fields through the setters, while nothing in the main code appears to read them. The other option would be to start reading these values somewhere. Nothing asks for that, so trimming is the simpler path. The fields themselves stay, because the setters still write them. Before deleting, I still need to check whether reflection or a serializer that relies on getter naming touches these classes. If one does, removing the getters could quietly change behaviour.

The same cleanup covers ContentSeq.getFileTypeField and the KeyValuePair(String, String) constructor. Once that constructor goes, KeyValuePair probably falls back to the implicit no-argument constructor, so any callers need to be checked. The only known reader of getcPTimeField is the ParserTest assertion on minutes, and that assertion has to go. The remaining assertions in that test still pin down the parsing of the eCReply fields.